After a user-info reload, image loading stays paused. reloadData resumes the ImageLoader, but the load task then pauses it again before clearing the cache and never resumes it. Images stop loading until something else resumes the loader. Image loading should be paused only while the cache is being cleared and should come back once the reload finishes.

Right now reloadData calls ImageLoader.getInstance().resume() and then starts UserDataLoadTask. The task's doInBackground calls pause() and then clears the cache through CacheManager. onPostExecute only hides the loading view. So the loader always ends up paused, which the existing comment in reloadData already admits. The resume comes before the pause, so it has no effect. The pause also runs on a worker thread, while the loading indicator is handled on the UI thread.

I'll put the pause in onPreExecute, next to showLoading, and the resume in onPostExecute, next to hideLoading. Both then run on the UI thread and bracket the cache clear the same way the loading indicator does. The early resume in reloadData goes away. doInBackground is left with just the cache clear and return true.

One open question is how ImageLoader handles two overlapping reloads. The first task to finish would resume while the second is still clearing, so that still needs a look. A test should check that after the task completes the loader is not paused and loading is hidden, and that it is paused while doInBackground runs.